The player-launching handlers build their player intents through differently named factory methods that take the same arguments. The embedded-source handler should use the same single, consistently named intent-building entry point as the other handlers, so that every launch path is uniform and easier to maintain.

Right now `onVideoUrlResolved` gets its intent from `PlayerIntentFactory.getEmbeddedSourceIntent`. It passes the activity, videoId, videoUrl, videoType, the resolved string, "video/mp4", the ad tag URL, and `i != 0`. The DASH and source-id handlers go through `createPlayerIntent` with the same eight-argument shape. The factory is being unified under one name, `createIntent`. Once the old names go away, this call site has to switch or it won't compile. The arguments are already in the right order, so I only rename the call and leave the arguments alone. The "video/mp4" MIME type and the `i != 0` flag both stay as they are.

`AnalyticsTracker.enabled = false` already matches the flag the DASH handler is moving to, so nothing needs to change there. I should still check the factory itself to confirm that `createIntent` keeps the parameter order and behaviour of the method it replaces. A test should check that the intent built here still carries the resolved URL, "video/mp4", the ad tag, and the cast flag, whether `i` is zero or nonzero.